The red packet screen no longer fits the current application and popup helper APIs. The "open packet" click, the WeChat binding prompt and the reward dialog still call the older user lookup and the older image dialog helpers, and the same stale user lookup appears in several other screens and callbacks. These call sites should use the current way of reading the cached logged-in user and of showing an image dialog with two buttons. The result should be identical dialogs, texts, buttons and callbacks, so that the module builds against the shared helpers without any change users can see.

Today the click handler for btn_packet_open only acts when unopened packets remain, meaning packets is not empty and currentIndex is below its size. It then reads the user from BaseApplication.getInstance().getUser(). If the user is non-null and isAuthed is 0 or 3, it shows a verification prompt with cancel and go-to-verify buttons. If isAuthed is 2, it shows a "verifying" prompt with an empty left label and a "know" button. The WeChat binding prompt and the reward dialog shown after openedPacket is hidden go through showImageDialog, and the two auth prompts go through showImageTipDialog.

The same getUser() call is being replaced by getUserCache() in PatientListFragment, UserInfoCallback and RecommendAdapter. I therefore take the cached accessor to be the intended way to read the logged-in user, and this fragment should follow it rather than keep its own path. The dialogs look like one shape: a drawable, a title, an optional span or null body, left and right button texts, and a ConfirmCallback. So I route all four through showTwoButtonDialog and do not keep two near-identical helpers. I still need to confirm that showTwoButtonDialog takes these arguments in the same order, and that it treats an empty left label the way the old tip dialog did, because the verifying prompt passes "" and a null callback.

I keep every argument the same: the drawables, the strings from StringUtils.getString2 and getString, the built span for the binding prompt, and the existing callbacks. The only things that change are the method names. The null-user branch stays a no-op, and the auth checks stay exactly 0 or 3, and 2. Only 1 still falls through to the existing open request; any other value still does nothing.

A test should pin down that, with packets present, isAuthed values 0 and 3 show the verification dialog, 2 shows the verifying dialog, and a null cached user shows nothing. It should also check that the binding prompt and the reward dialog, whose text carries the money amount, still appear with the same button labels and callbacks.